Two bugs in contract editing. First: when I view a contract that has no end date, click Edit, type an end date and then Cancel, the typed date stays in the field instead of going back to blank. For an empty start date it is probably the same. Second: in both the new-contract and view-contract screens, if I change a party's role in the parties table and click Save without pressing Enter first, the new role is lost. Cancel should bring back what is stored, and Save should keep what I typed, even in a cell I am still editing.

In VisualizarContrato the fields are reloaded from the result set, and each date field is only written when the column is not null. When data_termino is null, txtDataTermino is never touched, so text typed during an edit survives the reload that Cancel does. Clearing it with setText("") is risky on a formatted field, because the formatter may reject the empty string or keep the mask. Calling setValue(null) on the null branch is the clean reset. I do the same for txtDataInicio, since it has the same shape and probably fails the same way.

The parties problem is the usual JTable behaviour. While a cell is being edited, the typed value sits in the editor component and is not in the model until editing stops. Clicking Save does not commit that edit, so the save code reads the old value from the model. Both salvarAlteracoes in VisualizarContrato and acaoSalvar in NovoContrato need to stop any active cell edit first: if tabelaPartes.isEditing(), call getCellEditor().stopCellEditing(). I could set the table's terminateEditOnFocusLost client property instead, but that depends on focus order. An explicit stop before anything else reads the table is easier to predict. I put it before the rescinded-contract check too, which costs nothing.

For the test in DistribuicoesContratosTest, the seeded contract needs data_termino NULL, not a real date, or the bug never shows. The test then clicks Edit, types 05/05/2030, cancels, and checks that txtDataTermino holds no digits. The mask characters may remain, so it strips non-digits before comparing. During the later edit it puts the part's role cell (column 3) into edit mode on the EDT, sets TESTEMUNHA, and saves without committing the edit. It then asserts that papel in tblcontrato_partes is TESTEMUNHA. The existing assertion on data_termino still holds, because that step already cleared the field before.

ColetivosContratosTest gets the same check for NovoContrato. It edits the first party's role before saving and narrows the tipo_pessoa query to papel = 'TESTEMUNHA'. That needs an import of JTextComponent there.